Every time the certificate list, the invalid list or the warning count is read, validity and the warning period are recomputed, which means a course lookup on each read. I want the validity and warning status decided once, when certificates are refreshed from the server or re-evaluated from local storage, and stored that way. The read paths should then just filter and sort what is stored. This keeps the reads cheap and ensures every screen reflects the same evaluation, the one made at the last refresh.

Right now a private helper, withValidity, takes a list of certificates and looks up their courses through courseDao.getAll(courseIds) to get warningDaysForExpiration. It sets isValid when validUntil is after dateProvider.getDate(). It sets inWarningPeriod only when the warning days are above zero and the certificate is valid. The refresh path calls it on either the server list or certificateDao.getAll(), then deletes the whole table before writing. The three read functions, validCertificatesAsync, invalidCertificatesAsync and amountOfWarningsAsync, also call it. So each read repeats the course query and the date comparison.

I plan to move the evaluation into the refresh path itself and drop the helper. The refresh builds certs from the server list or the DAO, collects courseIds, maps courses to their warning days, and sets both flags in place before the table is replaced. The reads become plain certificateDao.getAll() followed by the same filters and sorts as today. I am not keeping the helper for a single caller. Keeping it on the reads is the cost I want to remove.

The catch is the helper's own doc comment. It says Room does not store isValid and inWarningPeriod because they are @Ignore in Certificate. If that is still true, reads from the DAO would come back with default flag values. Every certificate would then look invalid, and the warning count would be wrong. So I need to check the Certificate entity and make sure both fields are persisted, probably with a schema migration, before this can be correct. The evaluation rules stay as they are. A course missing locally counts as zero warning days, and a certificate with a null validUntil is invalid. A test should run a refresh with a fixed date and courses with and without warning days. It should then check that the reads return the stored flags: the valid and warning split, the invalid list, and the warning count.